MessageHub no longer lines up with the classes and methods the client actually provides. Rate checks, batch and disallow detail reports, the SO_Detail report, the BM_ORDER attach flow, lot and filter loading for report code 178, batch editing from the register, and one of the keyed value lookups all call helpers and methods that are not there. As a result the hub does not build and these screens cannot open. Each of these paths should reach the real controller or dialog that now owns that job, and what the user sees should stay the same.

Today MessageHub calls a set of names that do not resolve. For rates it uses RateLookup: getInstance, findRates, showBatchDetail and showDisallowDetail. It also uses SaleOrderDetailHandler for SO_Detail, BatchMergeController and BarcodeGenerator in the response 178 branch, and BatchRegisterDialog when a batch is opened by name. On LotEntryController it calls showLots, setMode and loadLots. The refresh path calls RateValidator.getValue, and case 30 returns AppContext.getJobRecords. The same refresh path already calls RateValidator.load(), so RateValidator is clearly the live rate class. The others point at helpers whose work has moved to other controllers.

The fix is to send each call to the class that does the work now. Rate work goes to RateValidator. ReportTableModel2 and JobRateInputTableModel are switching to RateValidator in the same step, so all callers of the rate class agree. hasPermission needs findRates there. I am adding it to RateValidator. It collects the job rate ids of the JobRateMessage entries whose job id matches. A job rate entry names no process, so pcId narrows nothing. SO_Detail goes to BatchReportController. The BM_ORDER path goes to ProductionAttachDialog, which is opened with "BM_ORDER" and then given the order. The merge branch goes to ReportPanelController, and the batch register goes to DepartmentMasterController through configureDialog and loadDepartment. The LotEntryController calls become populateLotNos, configure and populateFilterItems. The refresh uses getMandatoryItems(0L).

I could bring the old helper classes back as thin wrappers over the new controllers. That would let the hub stay as it is. But it would add a second layer that every future change must keep in step, and the real controllers already take the same inputs: the lots vector, the response, the BatchRecord. Changing the call sites directly is smaller and easier to follow.

The behaviour around these calls has to stay as it is. hasPermission still returns true for an areaId of 0 before it does any lookup. The detail report branches still do nothing when rows are null or empty, and getInstance is still called before the static show method. SO_Detail still acts only for the original client. In the 178 branch, BM and WMR still go to the lot filter, and the remaining requests that reach the merge controller, BA_ALL probably, go to the art filter. IRL and ES still check the lot entry instance for null. The AL path still calls configure without that check, which I am not changing here. For the refresh I need to confirm that getMandatoryItems(0L) never returns null, because toString() is called on it directly. Case 30 will return getKeyedValues().getValues(). That keyed source probably holds the same records, but I still need to check it against what callers of case 30 expect.

Other places move with this. RateValidator also gains isRestrictedItem and getDepartmentItems, which other callers need. IssueSlipPanel2 renames refreshCombos to showView and addDetailRow to addIssueItem. Before relying on the new target methods, I still need to confirm their signatures: ProductionAttachDialog.open and setOrder, populateLotFilter and populateArtFilter, and that loadDepartment accepts a boolean and a BatchRecord.

Tests should cover hasPermission in three cases. It should return true for areaId 0. It should return true when a job detail's rate id matches a job rate of that job. It should return false when nothing matches. For response 178, tests should check which controller method each request type reaches: BM and WMR, the merge fallback, IRL and ES, AL (configure "ES" runs before the lots load), and BM_ORDER. The refresh test should check that cache key 0 receives the string form of the mandatory items. The detail report tests should check that empty rows open nothing.